The peer-link tests are brittle and incomplete. The group device list check fails whenever the list holds any device besides the expected LAN peer, even though that peer is present and reported correctly. Forwarding is proven only with a single GET of the peer's device id, so we never show that a request with a JSON body reaches the peer and gets its answer back. The revoked-token presence check should no longer run as part of this sequence. The tests should check what matters and not depend on the list holding exactly one device.

Right now `groupPeerListHasThePeerOnTheLan` reads the `peer` array from `/api/pCloud/device/deviceList` and asserts that its length is exactly 1, then checks entry 0 for the `PEER` id, `WiFi` status and `sameAP`. What the test cares about is that our LAN peer is listed with the right status, not how many other devices the list holds. So I loop over the array, pick the entry whose `id` equals `PEER`, and assert `status` and `sameAP` on that entry. I keep those two assertions as they are. If the peer is missing, `found` stays null and the test fails on a null dereference rather than a clear message. That is blunt but still a failure, so I accept it.

`forwardedRequestIsAnsweredByThePeer` only checks a bodiless GET through `/api/pCloud/forward/PEER/...`. I add a PUT to the peer's `device/connection/keepAlive` through the same forward path, with a JSON body `{"peers":[PEER]}`. The `call` helper returns the status code and a space before the body. So I first assert the answer starts with "200 ", passing the whole answer as the message so a failure shows what came back. Then I parse everything after the first four characters and check that `items[0].id` is `PEER`. This pins down that the method and body travel through the forward and that the JSON reply comes back intact.

I drop `revokedTokenIsReportedAsPresenceFailure` (order 8) from this class. It rewrites `nts/accounts` under `home` so the group token reads "revoked". Then it polls `loginStatus` up to 60 times, 250 ms apart, until it reads `NTS_ERROR`. Whether that case is covered somewhere else still needs a look. After dropping it, the `Files` and `StandardCharsets` imports may be unused here, so I should check them before compiling.